The navigation route serializers do not build. Deserializing an AccountRoute passes the seen-fields bitmask and every decoded element to a constructor that does not accept them. The same happens for the product list, gallery and scan routes. The serializer objects also do not follow the naming the route classes expect for their serializers. Navigation needs these routes to decode and encode correctly.

The serializer `deserialize` reads up to four optional elements into locals and records each one in a bitmask. It then calls `AccountRoute(seen, index, index1, index2, index3)`, as though the class had a constructor that takes the mask. It has no such constructor. The public one takes only the route's own fields, elements 2 and 3. So I will pass `index2` and `index3`, casting `index3` to `List<String>?`, since the locals are typed loosely. All four elements are optional, so no missing-field check is needed, unlike the gallery and product list routes. Elements 0 and 1 are not passed. I still need to check that `ListFlagRoute`'s defaults for them are acceptable. When an element is absent, its local keeps its initial value instead of a constructor default. That is probably null here, but I should confirm it.

I will rename the object to `Route$AccountRoute$$serializer` to match the other route serializers. Exposing internal types then needs `EXPOSED_PROPERTY_TYPE` in the file-level suppression. Tests should decode an empty structure, decode one with only `redirectUrl` and `trackingArgs`, and round-trip a fully populated route.